This file still imports animateCount, stopCount and hideKeyboard from the old bare `animation` and `ktx` packages, while other helpers already come from `app.animation` and `app.helpers`. Those helpers now live under the `app` namespace, so the file needs to point at their current locations to compile and stay consistent.

The file already pulls popIn, setInteractive and setTouchable from app.animation, and config and ranking types from app.config and app.ranking. However, animateCount and stopCount still come from a top-level `animation` package, and hideKeyboard still comes from `ktx`. With these utilities moving into the `app` tree, probably as part of a wider package reorganization, those old paths no longer resolve. The fix is to import animateCount and stopCount from app.animation and hideKeyboard from app.helpers, and leave the call sites untouched.

I am deliberately leaving onDone on `ktx` and onScaleClick on `helpers`. I still need to confirm those have not moved, and other files that import these helpers probably need the same update. No behaviour changes here. A clean build is the real test, plus a quick check that the count animation and keyboard dismissal still work on the screen.